On the sign-up code screen, when resending the verification code fails (for example because the back end cannot be reached), the user sees the error, but the screen stays stuck as if it were still loading. The Verify button is never enabled again, so the user can't enter the code they already have. After a failed resend, the error should be shown and the code should still be verifiable. Sign-up errors should also stop leaving loading on.

Today the Error branch of sendVerificationCode posts the exception message to messages and posts Done to events, but it never clears loadingState. Its doc comment even admits that this branch sets only the message and Done. The success path does clear loading. Since the code screen probably ties the Verify button's enabled state to loading, one failed resend leaves it disabled for good. LoginViewModel.signUp has the same gap in its Error branch. I'll post loadingState false in both error branches and keep the message and event order the same. I'll also reword the doc comment so it no longer describes the Error branch as special. The fix belongs in the shared helper rather than in each screen's observer. That way every caller gets a consistent end-of-request state, and the UI doesn't have to guess that an error means loading is over.

The test in SignInTest should pin down the user-visible outcome. It opens the sign-up screen first. Then it swaps the Dependencies binding through a Koin override for a Proxy ApiService2 whose every call throws "offline". It taps tvResendCode, waits for the dialog showing "offline", and then waits until btnVerify is enabled. The override replaces Dependencies before the sign-up call, so probably only the code screen's calls hit the failing service if sign-up resolved Dependencies earlier. I still need to check that it resolves Dependencies lazily.